The fragment and adapter code is full of redundant casts that the compiler or lint reports as warnings. Examples are `(TextView)` around `findViewById` results, `(ViewGroup)` around inflated views, `.toString()` on a String, and a `(float)` cast on a value passed to a float parameter. The noise hides real warnings and makes the view-binding code harder to read. The code should compile cleanly without these casts and behave exactly as it does now.

In `InfoFrag.onCreateView`, the layout is inflated and cast to `ViewGroup`, stored in a local, and then returned as a plain `View`. The cast and the local add nothing, so I can return the inflate result directly. In `onViewCreated`, every `getView().findViewById(...)` is cast to `TextView` or `ImageView`. With a generic `findViewById`, the assignment to a typed field infers the type, so the casts are redundant. This depends on the compile SDK having the generic signature, which I believe it already does since lint flags these casts. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the sibling classes so the warnings go away together. That means `DevicesFrag`'s inflate and `ListView` lookup, and `DeviceAdapter`'s row views. `Network_utils` calls `.toString()` on `getHostAddress()`, which already returns a String. `BandwidthCalulator` casts `badwidth` to float; that cast is only removable if the variable's type widens to float implicitly (for example float, int or long, but not double), so I need to check its declaration. `Reachble_device_searcher` has `((float) count / 255.0f) * 100.0f) / 1.0f`. Dividing by a float literal already promotes `count`, and dividing by 1.0f does nothing, so `count / 255.0f * 100.0f` gives the same value and the `progress > 99` check behaves as before. No new tests are needed beyond confirming a clean build and that the scan progress and info screen still populate.